On the time screen, tapping some of the labels in the paged view jumps to the wrong page. In both places where these labels are set up, the one at position 1 and the one at position 2 each land one page short of where they should. Each tap should open the page the label stands for.

The adapter in NewTimeActivity wires a click listener onto a TextView for each position. In both branches that do this, the listener for position 1 calls vp.setCurrentItem(1, false) and the one for position 2 calls vp.setCurrentItem(2, false). The user ends up one page before the intended one. The ViewPager's page indexes evidently sit one higher than these label positions, probably because of an extra leading page. So the fix is to target 2 and 3 respectively, still without smooth scrolling.

I am keeping the hardcoded numbers rather than deriving the target from position. The position 0 and position 3 branches may follow a different rule, and I have not checked them yet. Both setup paths carry the same mistake, so both must change identically, or one layout stays broken. A test should tap each of these labels in both setups and assert the pager's current item: 2 for the position 1 label and 3 for the position 2 label.